Sharing the cart from the toolbar is handled as a failure whenever the coroutine is cancelled, for example when the user leaves the screen mid-share. The user sees a spurious error, and the cancellation is swallowed instead of reaching the caller. Cancellation should end the share quietly and keep propagating.

The shareCart extension on CartScreenToolbarViewModel wraps its work in a catch of Throwable. That catch clears the share loading state, pulls a message out through ExceptionMessages.extractMessage, and then probably posts an error or analytics event. Because CancellationException is also a Throwable, a cancelled scope is reported as a share failure and never reaches structured concurrency. Whatever cancelled the coroutine then believes it completed.

I'll keep the broad catch and rethrow when the throwable is a CancellationException. The rethrow goes after clearShareLoading, so the loading indicator is still reset on cancellation but no error is posted. Catching narrower exception types instead would change which failures users hear about, and that is outside this task. The import is kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while sharing is in progress and check that loading is cleared, that no error or alert is emitted, and that the job ends cancelled. An ordinary exception should still produce the error as it does today.